The motion blur overlay code, and similar rendering and bookkeeping code elsewhere in the mod, is cluttered with redundant casts. Examples are wrapping getScaledWidth_double() and getScaledHeight_double() results in (double) when they already return doubles, and casting map lookups to their declared value types. The noise makes the projection and quad setup harder to read and review. The wanted outcome is cleaner code whose rendering behaviour stays exactly the same.

In MotionBlur, the orthographic projection and three of the four corners of the full-screen textured quad read the scaled width and height from cachedResolution. Each value passes through an explicit (double) cast, but by their names getScaledWidth_double and getScaledHeight_double already return doubles. So the casts do nothing, and I can drop them without changing what glOrtho or addVertexWithUV receive. The comments about the y-down projection and the flipped V coordinate stay accurate, because the coordinates and UVs themselves do not change. That includes V being 1 at the top edge.

I am only removing casts. I am not caching the width and height in locals, even though they are read repeatedly, because that would be a slightly larger edit than pure cleanup calls for. The same sweep touches other files. In EnemyGappleCounterModule, the vertex helper loses its chains of casts. That one needs care: the arithmetic now relies on implicit widening, and the float texture scale factors keep the UV math in float. I should confirm the operand types there. Its map lookups, which already return the declared types through generics, also lose their casts. No test can tell a redundant cast apart. At most, a visual check that the blur overlay still covers the screen upright is enough.